When a leave request uploads several photos and even one upload fails, the compressed temporary image files made for the upload stay on the device forever. They pile up on storage over time. They should be cleaned up once every upload request has finished, whether each one succeeded or failed. The results should still reach the view only when all uploads succeed.

Today LeavePresenter compresses each picked image into a temporary file in objectFiles and fires one upload per file, all at once. Each onNext appends the returned FileEntity to result. Only when result.size equals objectFiles.size does it call mRootView.doUpload and then ArmsUtils.deleteFile. onError only shows a toast. So a single failure means result never reaches the full count, and the temporary files are never deleted. Tying cleanup to the success count is the bug. Cleanup has to depend on every request having ended, not on every request having succeeded.

I'll keep a separate finished counter that both onNext and onError bump. Whichever callback brings it to objectFiles.size deletes the files. doUpload stays tied to result.size, so views still get results only on full success. Moving the delete into onError alone wouldn't work, because other requests may still be reading those files. The callbacks are probably delivered on the main thread through applySchedulers, so a plain var counter is fine. Still worth checking.

ReleaseTaskPresenter and RegistrationInformationPresenter use the same pattern and need the same fix. A test should mix successes and failures and check that deleteFile runs exactly once and doUpload never runs. With all successes, both should run once.